Several places in the game UI code hold a value in a throwaway local variable just to use it once on the next line. The game loop does this when it spawns enemy shots and new enemies. The level-advance and game-over paths do the same with the singleton Start instance. One of these locals is misspelled as "intstance". This clutter makes the timing and spawning logic harder to read. I want these spots tidied into direct, single-expression calls. Gameplay, spawning, level transitions and screen navigation must behave exactly as before.

In GameBoard's timer logic there are two kinds of spawn. When more than 1000000000 nanoseconds have passed since timerEnemyShot1sek, each enemy2 builds an EnemyShot aimed at player1's center with type 1. The timerEnemyShot2sek branch does the same for enemy3 with type 2, and it also spawns one Enemy at each enemy2's position. Each object is first stored in a local named enemyshot_temp or enemy_tmp and then added to its list. After the level completes, the code stores Start.getInstance() in a local called "intstance" and calls createGame on it. The game-over handler does the same thing with a local called "instance", then calls showInitScreen. None of these locals is used again.

The plan is to inline each one: construct the object directly inside the add call, and chain getInstance() straight into the method call. This keeps the constructor arguments and their order exactly as they are. Each getInstance() call also stays at the same point in the control flow, so nothing is evaluated earlier or later. I considered caching the Start instance in a field instead. That changes where and when the singleton is fetched, which is more than this cleanup needs, so I'm leaving it alone. The scrambled German comment about Enemy2 spawning Enemy1 stays untouched as well.

The same pattern appears in HighscoreScreen's back button and InitScreen's highscore button. Both should be inlined for consistency, and other call sites in the project probably need a look too. Nothing here changes behaviour, so no new test is strictly required. If one exists, it should check the following. After one tick of each timer, enemyshot grows by enemy2.size() or enemy3.size(). On the two-second tick, enemy grows by enemy2.size(). Level completion and game over still reach createGame and showInitScreen.